The splash activity's ads-initialisation and Firebase-loading code carries needless clutter that makes it harder to read. Single-use local variables only restate a field, a Boolean is unboxed by hand just to be negated, and log lines call toString() on values that string concatenation already converts. Two imports exist only for those locals. I want this code tidied so it reads directly, with exactly the same runtime behaviour: the same initialisation calls in the same order, the same branch condition, and the same log text. This matches tidying going on in the other wallpaper activities.

In the ads setup, after calling initialize() on adsManager.c_4, the code copies that field into a local am2 named settingManager only to call H6 on it once. It also reads l0.R2 into a local y<Boolean> named initFlag, which feeds pk2.j.f.a(...), and then calls booleanValue() on the result. Neither local is used again, so they just add names to track. Those two types, am2 and y, are imported only for these declarations.

I plan to call H6 on adsManager.c_4 directly and pass l0.R2 straight into pk2.j.f.a. The cause of the clutter is only these intermediates, so inlining them is the smallest fix. Renaming them to clearer names would still leave dead weight. Because the assignment to settingManager compiled, c_4's type fits am2. Still, I need to check that c_4's declared type exposes H6 with the same signature, so the call resolves to the same method. For the flag, I rely on the compiler unboxing the result of a(...) inside the negation. That matches the explicit booleanValue(): a null result throws in both forms. After inlining, the am2 and y imports are unused and come out. The comment explaining when h is replaced and fn2 is posted stays accurate, because the condition keeps its meaning.

In the Firebase listener, val is a String built by concatenation and is never null, so dropping toString() changes nothing. For snapshot there is one small difference. With the explicit call, a null snapshot would throw. With plain concatenation, it would log "null" and then fail on the snapshot.node access just after. Snapshots delivered to onDataChange are probably never null, so I accept this.

Nothing else in this file needs to change. A test should confirm that initialize, H6 and l0.a still run in order. It should confirm that the in2/fn2 branch is taken only when the flag reads false and b() does not end in "0". It should also confirm that the "Val==" and "Datasnap==" log text is unchanged.